The WeChat Pay module does not compile. Several of its imports name packages that don't exist in the project or its libraries: CheckoutConfiguration, PaymentCallback, CommonComponentParamsMapper, ComponentFactory and androidx.fragment.app.q_2. Those imports should resolve to the real Adyen checkout and AndroidX types, consistent with the rest of the codebase, so the payment flow builds.

Right now this file imports CheckoutConfiguration and PaymentCallback from a bare checkout package, and CommonComponentParamsMapper from app.timer. It imports ComponentFactory from provider and something called q_2 from androidx.fragment.app. The name q_2 is unclear, and none of these resolve. The other modules are also being switched to point CheckoutConfiguration at com.adyen.checkout.components.core and CommonComponentParamsMapper at its internal.ui.model package, so I'll match them. I'll point PaymentCallback at ComponentCallback, ComponentFactory at PaymentComponentProvider, and q_2 at FragmentActivity.

I'll use import aliases (as PaymentCallback, as q_2, as ComponentFactory) rather than renaming every use in the body. That keeps this change to the import block only. The risk is that ComponentCallback, PaymentComponentProvider and FragmentActivity may not match how the body uses these names, for example generic parameters or method signatures, so each use still needs a look. The remaining imports, such as component.HandleHolder, app.timer.ComponentParamsFactory and wechatviewmodel.WeChatPayViewModel, stay as they are, and whether they resolve still needs checking. The main check is that the module compiles. Creating the WeChat Pay component from a FragmentActivity should also be tested.